Several Kotlin files build their lists through an unclear helper, `t_2` from `kotlin.collections`, with one-letter methods such as `M` and `Q`. The goal is for these call sites to use the standard Kotlin collection builders, so the code reads clearly and does not rely on that oddly named helper.

In `OptimizationActivity` the phone-model dialog fills its adapter with `t_2.M(TYPE_HUAWEI, …, TYPE_OTHER)`. The ranking-sentence builders in another file make their span list with `t_2.Q(span, span1)`. Where `t_2` is defined, and exactly what `M` and `Q` return, is unclear. I will replace `M` with `mutableListOf` and `Q` with `listOf`, and drop the `kotlin.collections.t_2` import from both files. I am probably right that `M` builds a mutable list and `Q` a read-only one, but `setList` on `OptimizationSelectModelAdapter`, and whatever `DailyNationalItemBean` expects for its spans, both still need a check to make sure the types match.

Element order is important in the dialog, because the comment says it sets what users see. Keeping the varargs in the same order keeps that. The other files that use `t_2` also need this change. Tests should check that the dialog shows the six types in order, and that the spans keep both ranges in order.